The composable wrapper classes that bind screens to Compose recomposition are hard to read. Constructor parameters have meaningless names such as mutableState, i, obj and obj2, and invoke fills temporary locals that it uses only once. Rename everything to match what it holds so readers can follow how state and change flags move through, without changing behavior.

Right now WelcomeContentComposable takes (MutableState mutableState, AnnotatedString annotatedText, QuotesViewModel quotesViewModel, int i) and stores them in state, content, welcomeViewModel and changed. Its invoke(Object obj, Object obj2) casts obj to a Composer local, unboxes obj2 and discards the result. It then stores updateChangedFlags(this.changed | 1) in a local and hands both locals to WelcomeBonusKt.ExpandedBonusContent. I'll give the constructor parameters the names of the fields they set and call the invoke parameters composer and changed. I'll also do the Composer cast and the flag computation inline in the call. That drops the one-use locals, though the Composer cast now runs after the unbox instead of before it.

This is purely a readability pass, so the existing comment about bit 1 being ORed in (4 becomes 5) has to stay true. I keep the `this.changed | 1` expression and the discarded intValue() unbox exactly as they are. The unbox now runs first, so a non-Integer argument still fails before the composable is called. The sibling wrappers get the same treatment so the style is consistent. A test should confirm that ExpandedBonusContent still receives updateChangedFlags(changed | 1) for a given stored value.